The local that holds the activity in ShowMessageTask.run() is named `this$0`. That name is unclear and reads like a synthetic field rather than ordinary code. Sibling task classes have the same problem. The local should carry a readable name, and behaviour and the checked parameter labels should stay exactly as they are.

In run(), ShowMessageTask copies this.activity into a local called `this$0`. It passes that local to Checks.checkParameter with the label "this$0", checks the text, gets the sign-in client, and then hands the activity to a DelayedMessageTask inside an isAuthenticated() completion listener. The `$` name is legal Java, but it is confusing. It also suggests the code depends on a compiler-generated outer reference, and it doesn't. I am renaming the local to `mainActivity`, which matches its MainActivity type. ActivityTask and TextTask get the same treatment so that all the runnables read alike.

The string "this$0" passed to checkParameter is a label value, not an identifier, so I leave it alone. Changing it would alter whatever message checkParameter produces, and this is a pure rename. The DelayedMessageTask constructor argument order (durationMs, text, activity) stays the same. No test should see any difference. At most, an existing test can confirm that a null activity still fails the check with the same "this$0" label.